AppConfig keeps the parsed ArtworkConfig for its whole lifetime and exposes it through getArtwork(), but the only use of the artwork is the primary icon set passed to the widget config during construction. Drop the retained field and its public accessor so the config carries only what is actually read.

Right now the AppConfig constructor builds an ArtworkConfig from the root JSON and stores it in mArtwork. Inside the constructor it is used once, to pass getPrimaryIconSet() into the WidgetConfig together with mNamespace. After that it is reachable only through getArtwork(). This is part of a wider cleanup. WidgetIcon is losing its name, resource id and icon type because nothing reads them, and IconManager.getIcon no longer looks up drawables. I expect getArtwork() has no callers left, but I still need to search the project for any to be sure.

I'll keep the ArtworkConfig construction and hold it in a final local inside the constructor. WidgetConfig still needs the primary icon set, so the config can't be dropped completely. Recomputing it later in some other way would be a poorer choice than using the local. Parsing order stays the same: artwork, then features, then widgets. A test should confirm that WidgetConfig still receives the primary icon set from the root's artwork, and that AppConfig still builds when the artwork section is missing.